Decompressing a large LZ4 packet through the LWJGL-backed LZ4 input stream fails. The compressed and decompressed buffers are both taken from the thread's LWJGL memory stack, and that stack is small, so a payload that is big enough overflows it instead of decoding. The output stream has the same limit when it compresses large buffers. Both streams should round-trip payloads of any reasonable size, such as a region chunk of a couple hundred kilobytes. Small inputs must keep working as before.

Right now the constructor of LWJGLLZ4InputStream strips the 4-byte header, copies the rest into a byte array, and then, inside a MemoryStack.stackPush block, mallocs a source buffer of the compressed length and a destination buffer of uncompressedSize. It calls LZ4_decompress_safe and copies the decoded bytes into a FastByteArrayInputStream. The stack is a fixed per-thread region, so once compressed.length plus uncompressedSize gets past it, the allocation fails before LZ4 is even called. The cause is where the buffers come from, not the codec. I could grow the stack size, but that is a global setting and still puts a ceiling on payload size. I could use MemoryUtil.memAlloc, but then I would need try/finally frees on every path, including the "Corrupted LZ4 block" throw. ByteBuffer.allocateDirect avoids both problems: the buffers are native memory that LZ4 accepts, they can be any size, and the GC reclaims them. That lets the try-with-resources go away and flattens the body.

The rest of the behaviour should stay as it is. A negative decode result still throws the IOException, which the existing catch turns into an unchecked one, and dst is still limited to the decoded count before copying. LWJGLLZ4OutputStream needs the same fix, with its destination sized by LZ4_compressBound. The round-trip test should add an incompressible random payload of about 200,000 bytes next to the small and mixed cases, so that overflowing the stack would have shown up there.